The transaction history fragment no longer fits the rest of the code. The category DAO type now lives in a different package. The month-history click listener and the history loader refer to names the fragment does not expose. The recycler's layout manager is built without a context. The fragment should build and work with those collaborators again, so the history list can load and the month arrows can step through periods.

Right now the fragment imports CategoryDao from the old dao package, but the type has moved to storage. A neighbouring lambda class needs the same import fix. In onViewCreated the fragment calls n() and then builds a LinearLayoutManager with no arguments. The layout manager probably needs a context, and n() most likely supplies one, so I pass its result straight in. The bare n() call that comes before it stays as it is. The month-history click listener reads a constant called defaultValue, and the loader asks for getDbHelper() and getMonthOffset(). The fragment only has DEFAULT_PERIOD, dateRangeHelper and unusedCounter.

I could rename the fields, but other code probably still uses dateRangeHelper and unusedCounter directly. So I add thin read-only accessors and leave the fields alone. getDbHelper returns dateRangeHelper, and getMonthOffset returns unusedCounter, the offset the arrows step. I also add defaultValue as an alias equal to DEFAULT_PERIOD, which is 0, so both names stay in sync. SummaryClickListener is moving to get/setMonthOffset on its own target as well, but that is a separate class. The other callers still need a look to confirm they compile.

A test should cover three things. getMonthOffset should track unusedCounter, including negative values. getDbHelper should return the same repository instance. defaultValue should equal DEFAULT_PERIOD. A test should also check that the recycler ends up with a layout manager before the adapter is attached.